The Wi-Fi/connectivity receiver in the application class never fires, so the app does not react when Wi-Fi state or connectivity changes. Those broadcasts should reach it. Separately, the low-memory dump file writer can leak if writing fails, and it should always be closed.

Right now the application builds an IntentFilter with WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION and registers wifiBroadCastReceiver through LocalBroadcastManager. LocalBroadcastManager only delivers intents sent in-process through that same manager. These actions are system broadcasts, so the receiver never gets them. The fix is to register with the Context's own registerReceiver. That changes where the receiver must later be unregistered: any LocalBroadcastManager.unregisterReceiver call for it, probably elsewhere in the class or project, needs a look and should become a plain unregisterReceiver. On newer Android versions, manifest or runtime restrictions on CONNECTIVITY_ACTION may also matter, but a runtime registration like this one is the supported path.

In the low-memory branch, the OutputStreamWriter is closed only on the happy path. If write throws, the catch prints the stack and the stream stays open. Wrapping the writer in try-with-resources closes it, and the underlying FileOutputStream with it, whether or not write fails. The outer catch still handles the open failure. A test should send a Wi-Fi state change and confirm the receiver runs, and should check that LowMemmory.txt is written when lowMemory is true.